After a successful user sync, the uid is saved to preferences through a special conversion for numeric values. The wanted outcome is simpler: save the uid exactly as its plain string form from the response, with no extra number handling in this class.

Right now, when the sync response data is a Map with a non-null "uid", the code passes it through the uidText helper before calling PreferencesUtils.putString. That helper checks for a Double holding a whole, finite value and writes it as a long. Any other value falls back to toString. I want the sync path to store uid.toString() directly and to drop the helper. This fits the wider cleanup that also removes range-resume support from DownloadFileTask.

The edge case is the one the helper's own comment names. If Gson reads a numeric uid as a Double, toString writes "1234.0" instead of "1234". So I still need to check what type the backend sends for uid, and whether anything reads the stored "uid" and compares it to a plain integer string. A test should feed a string uid and a numeric uid through the sync handling and assert the exact stored text for each.